The network profile code passes bare numbers around. 0 means "tell me the current profile" and 1 to 4 mean performance, normal, stable and maximum stability. The same numbers are repeated in the root helper, the broadcast receiver, the quick-settings tile, the network screen and both boot services. A reader has to remember what "3" means at each call site, and a typo would quietly pick the wrong kernel profile. I want every one of these places to refer to the modes by name. Behaviour and stored preference values must stay exactly as they are.

Both `netControl(int mode)` and `netControl(Shell sh, int mode)` switch on a raw integer. Case 0 reads `tcp_retries2` and maps it back to a profile: 255 gives 4, 25 gives 3, 9 gives 1, and anything else gives 2. That last branch is how profile 2, with its retries value of 15, gets reported. Cases 1 to 4 each queue a long batch of sysctl writes and `setprop` calls through `execAsync` and return 0. The comments there already point out that the 0 is returned before the shell has applied anything, so it does not mean success.

The problem is readability and drift, not a wrong result. The same four meanings are encoded as literals in several files. The tile's cycle logic (2 goes to 1, 1 goes to 2 or to 3 on a quick repeat click) is especially hard to follow as bare numbers. The getter's return values must also line up with the setter's case labels for the UI to highlight the right profile, and nothing in the code ties them together.

I'll introduce named int constants in `Const`, next to the existing `Fragments` enum, and use them everywhere: case labels, return values, `pref.saveInt("net_profile", …)`, the tile's active/inactive test, and the receiver's dispatch. An enum looks tempting since `Const` already holds one. But the mode is persisted as an int under "net_profile", passed through `netControl(int)`, and used as Java switch labels. Plain `static final int` fields keep the stored values and signatures intact and still work as compile-time case labels. An enum would need conversion at every preference read and write for no real gain.

The edge cases are about keeping the numbers identical. Existing installs already have 1 to 4 saved, so the constants must keep exactly those values. The query constant must stay distinct from all four, or the switch will fail to compile with a duplicate label. The query constant sharing the value 0 with the setters' return value is a coincidence, and I'll leave it that way. The boot services read "net_profile" with a fallback of 1. I'll give that fallback its own name rather than reuse the performance constant, because "what to apply when nothing is saved" is a separate decision from "what performance means". Its value must still be 1 so first-boot behaviour does not change. The getter's default branch still reports normal for any unrecognised retries value. That mapping stays as it is.

The other call sites have to change too. `MainReceiver` maps its four intent actions to modes, and the action strings stay the same. `CycleNetModesTileService` needs its cases, assignments, `netControl` calls and saved values converted. `NetFragment` can call the getter with the named query mode and drop the temporary local. `BootService` and `BootCompatService` use the named default. The fragment and receiver will need a `Const` import. The boot services probably need one as well, which I still have to check.

A test should pin down the round trip. After each setter mode's retries value is in place, the getter returns that same constant, with normal coming back through the default branch. It should also assert the literal values 1 to 4 and the 0 query value, so that renumbering the constants, which would break saved preferences, fails loudly.